The order refund picker screen, which lists bills with status "1" with pull-to-refresh and load-more, is written against short, unclear names for the view-model lookup, LiveData observation, the refresh and load-more callbacks, view lookup and the Rx request chain. Nobody can tell what a call like `l(800, true, false)` does without digging. It also builds its own Retrofit client inline instead of using the shared API service. I want this screen to read in the plain public names of the libraries it uses, with its paging, refresh and lifecycle-bound loading behaving as they do today.

Today the screen gets its `BillCashViewModel` through `new f0_2(this, new f0_2.c_2()).a(...)` and subscribes to `billCash`, `error` and `completed` with `d(this, observer)`. It implements the `h3.c_2` and `h3.b_2` interfaces, and their callbacks are named `h` and `l`. It wires them up by assigning the fields `d0` and `e0` on `SmartRefreshLayout` directly, then flips a flag with `C = C || !a0`. The binding finds its views through `a2.g_2.v`. The request path is a double-checked lazy build of `RetrofitHolder.retrofit` with the base URL, converters and an `SslUtils` client, followed by `.d(...).i(Schedulers.b).e(AndroidSchedulers.a())` and a cast-heavy lifecycle subscription. Each of these does something ordinary, but the names hide it.

The cause is simply that the code talks to the libraries through unclear aliases rather than their real APIs. Other screens are moving the same way: `OrderDoubtActivity`, `QuestionDescDialog` and `PicExamineViewModel` are switching to `ViewModelProvider`, `ViewBindings.findChildViewById`, `MutableLiveData`, RxJava's `map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and AutoDispose through `observable.as(LifecycleUtils.bindToLifecycle(owner))` and `ObservableSubscribeProxy.subscribe`. So I will follow that same pattern here rather than invent wrappers of my own. The view model comes from `ViewModelProvider` with a `NewInstanceFactory`, and the observers attach with `observe`. The class implements `OnRefreshListener` and `OnLoadMoreListener`, and its callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

For the request, I will drop the inline Retrofit construction and call `RetrofitHolder.getApiService()`, which `PicExamineViewModel` already uses. That removes a second copy of client setup, so this screen no longer carries its own base URL, its own converters or its own `SslUtils` client. I still need to check that `getApiService()` builds the client with the same configuration, so the bill list request does not change. The response parser moves from `ActionDispatcher.BILL_CASH_LIST` to `ActionDispatcher.bodyParserEight`. I need to confirm that it is the same mapping for `getBillCashList`, because a wrong parser would feed `BillCashObserver` the wrong shape.

The listener wiring needs care. Replacing the raw field writes with `setOnRefreshListener` and `setOnLoadMoreListener` is only equivalent if the setter also enables load-more the way the old `C = C || !a0` line did. In SmartRefreshLayout, setting the load-more listener probably does exactly that. I will lean on it and drop the manual flag, but I will check that load-more is still enabled on first show. The finish calls become `finishRefresh(800, true, false)`, `finishLoadMore(800, true, false)` and `finishLoadMoreWithNoMoreData()`. The old load-more call passed only two arguments, `j(800, false)`. I want to confirm the exact overload and what its flags mean, so that a successful load-more is not marked as failed and the no-more-data state still shows once `isLastPage` is set.

The paging logic itself stays as it is. Refresh sets `pageNum` to 1 and reloads. Load-more increments `pageNum` and reloads unless `isLastPage` is set, and in that case it makes no request and only signals no more data. The request map still carries `page`, `rows` and `status` "1". The casts from `RefreshLayout` to `SmartRefreshLayout` stay as well.

A test should pin down that a refresh resets to page 1 and issues one request. Load-more should advance the page and request again until `isLastPage`, then stop requesting and show no-more-data. Load-more should be enabled without extra setup. The subscription should be disposed with the activity's lifecycle, and results should still reach `billCash`, `error` and `completed` on the main thread.